Two places in SecondaryAdObjectFactory choose the listener through a redundant comparison of the boolean `enabled` against `true`. It reads awkwardly and differs from ordinary style. The check should read as a plain boolean condition, with the chosen listener unchanged.

Right now, when building a data source, SecondaryAdObjectFactory picks the listener by testing `true == enabled`. In one branch that test is a ternary that gives `player` or null. In the branch that also builds a RequestHeaders, it is an if/else that assigns `listener`. Since `enabled` is a primitive boolean, comparing it to `true` gives exactly the same result as the variable alone, so the comparison is only noise. It is easy to misread, and it invites a stray `=` typo in later edits.

I'm using `enabled` directly and leaving the ternary and the if/else in their current forms, not restructuring them, so the change stays purely cosmetic. The arguments passed to the data source and the registration in `player.dataSources` stay as they are. AdObjectFactory has the same pattern and is being tidied too. No boxed Boolean is involved, so null unboxing is not a concern. A test only needs to confirm that the listener is `player` when enabled is true and null when it is false.